Tapping an audio attachment in the collections view sometimes leaves it broken. When a download fails because there is no network, the loading spinner keeps going and the view still thinks it is downloading, so the user can't retry. Tapping the same clip again while it is already downloading can delete the partly downloaded file. A finished download sometimes does not start playback. Playback can also crash when no animation handler exists yet, and stopping playback leaves duration updates queued. Downloads and playback should recover cleanly and play reliably.

When the download call throws IllegalStateException, which is the no-network case, the catch block only prints the stack trace, shows the fail icon, sets the background and shows a toast. It never clears mIsDownLoading, never stops mNdLoading, and never makes mIvContent visible. So the view stays stuck in a downloading state. I'll reset that state there: clear the flag, call finishLoading(false, null) and show the icon. That matches what the other failure path in the same method probably does.

In the download failure callback, the file at filePath is deleted on every failure. The comment even admits it may not belong to this view. If the failure is a DuplicateTaskException, another task is still writing that file, so deleting it destroys a live download. I'll skip the delete only in that case and keep the cleanup for every other error. Narrowing the cleanup seems better than dropping it, because partial files from real failures should still go.

On success, playback is gated on isFileExit(), which re-resolves the path from the favorite. The code then plays mToPlayAudioUri, which can differ from that path. So playback should also happen when mToPlayAudioUri is non-null and that file exists. I need the null check because new File(null) throws.

In startAudioPlayer, mHandler is used without a guard. I'll create an AnimationHandler lazily if it is null. When stopping, I'll call removeCallbacksAndMessages(null) so queued countdown messages stop updating the text after destroyMusic.

Tests should cover these cases:
- An IllegalStateException path leaves mIsDownLoading false and the icon visible.
- A DuplicateTaskException keeps the file on disk, while another exception deletes it.
- Success with only mToPlayAudioUri present starts playback.
- Stopping clears any pending handler messages.